The session swap and unswap paths in Motor turn the session id into a string before handing it to Serializer. That conversion is unneeded noise. Both paths should pass the id as it is, so they identify the swapped session the same way and stay readable.

Today the unswap path builds a Serializer from String.valueOf(sesionId), and the swap path does the same with String.valueOf(s.getId()). The id sets where the swap lands: guardaObjeto returns a path, and getInfoSwap later gives back the path that recuperaObjeto reads from. So both sides must name the session the same way. The conversion is probably redundant. Either the id is already a String, or Serializer already has a constructor that takes the id's type directly. I still need to confirm which, since whatever id Serializer receives decides where the swap file ends up.

I'm dropping the wrapper in both places together, so swap and unswap stay symmetric. One edge case to keep in mind: if the id were a null object, String.valueOf would give the text "null", while passing it directly gives a real null. I should check that ids are never null here.

A test should swap a session out and unswap it. It should check that the restored Sesion keeps its id and model alias, and that getInfoSwap points to the path guardaObjeto returned.